The contact-numbers screen's list click handling is wired through generic shared helpers with names that do not fit the bank activity. The click listener should use the activity's own contact entry type and dial the tapped entry, so that the screen's wiring is clear and consistent to follow.

Today ContactNumberClickListener holds an array of BankContactNumbersActivity.ContactNumber together with the activity. On each item click it forwards the position to the static BankContactNumbersActivity.onContactNumberClick. Meanwhile the activity does not use this class at all. It attaches a shared ContactItemClickListener through LifecycleTracker.attachListener and builds the tel URI with a shared IntentBuilder. I want the activity to attach this listener through ViewUtils2.attachListener and to build the URI with TelephoneUriUtil. For that, the listener's field and constructor have to take ContactEntry[], and the click has to delegate to a static callContact(items, activity, position).

This depends on changes in the activity that still need a check. The nested type must be named ContactEntry, and contactNumbers must be declared as that array. The static method has to exist under the name callContact with a matching signature. I keep delegating to the static method rather than putting the dial logic in the listener, because the analytics and URI building already live in the activity. The footer row has no entry in contactNumbers, so callContact probably needs to handle a footer position that falls past the array. A test should check that tapping a row at a given position dials that entry's number, and that tapping the footer does not index past the array.